The search results fragment is hard to read and maintain because its names are numbered placeholders rather than descriptions. The field holding the parsed next-page cursor is called nextStart3. Inside the adapter's bind method, the locals for the product row, the related-product row and the fans row are called holder1/item1, holder2/item2/product1 and holder3/item3. A reader cannot tell what each one holds without tracing its cast. Rename them so each name says what it refers to. Paging, row visibility and binding must behave exactly as they do now.

Today SearchFragment keeps a private String named nextStart3, set to "-1". saveCursor overwrites it, and that method also stores publishDate. parseNextStart returns the field as it stands and ignores the request and the response body. The field doc says it stays "-1" until a result with products or recommendations calls saveCursor, and that an empty result keeps the previous value. The name nextStart3 carries none of that meaning. The trailing 3 suggests a relation to some other nextStart that does not exist in this class. The value it actually holds is the cursor parsed from the last useful response, so I will call it parsedNextStart. The sibling fragment CityHunterHomeMoreProductFragment is getting the same name for its own cursor field, currently nextStart2, so the two read alike.

The adapter's bind method switches on itemType.getType(). Case 0 casts to CityHunterProductViewHolder and ItemProduct. Case 2 casts to SearchActiveViewHolder and ItemRelatedProduct. Case 3 casts to SearchFansViewHolder and ItemRelatedFans. Cases 2 and 3 name their holder and item locals with the case's digit, while case 0 uses 1. In case 2 the product local is called product1, next to case 0's product, which invites mixing the two up. I will name the locals after their roles: productHolder/productItem/product, then activeHolder/relatedProductItem/relatedProduct, then fansHolder/fansItem.

A plain rename is enough here. I could split each case into its own helper method, but that changes the structure and is a larger review than the problem calls for. Java switch cases share a single scope, so the new local names must stay distinct across cases, just as the numbered ones were. product remains unique to case 0, and the case 2 local moves to relatedProduct, so nothing collides.

Behaviour must not change. In case 2, moreView becomes VISIBLE only when both last and more are true. Every other path sets it GONE, and that matters because holders are recycled. labelView follows first, and showPlaceholderToast and bind still receive the same callback values. Case 3 keeps the same last/more logic for moreView and the first logic for historyView, then calls bind and setMoreClickListener with the city name. Case 0 still passes callback.getTrackTag() into the static bind. All of this has to come through untouched, with only the identifiers swapped.

nextStart3 is private, so only this class can refer to it. The references I know of are the declaration, parseNextStart and saveCursor, and all three need updating. I should still search the file for any other use, since a missed reference would simply fail to compile. The comments already describe behaviour rather than variable names, so they need no edits. The same clean-up is going on in other classes, such as CityHunterHomeUi, FeaturedDestinationPlaceListFragment and CityHunterCalendarTypeActivity, but I keep each of those renames inside its own file.

No new logic is involved, so a test should pin down behaviour that already exists. parseNextStart should return "-1" before any save. After saveCursor it should return the saved value. It should keep that value when a later empty result does not save. A bind test per view type should check moreView, labelView and historyView visibility for each combination of first, last and more, including a recycled holder going from visible back to gone.